On the reserve-all-for-package screen, tapping the gold-coin minus button has two problems. If the coin count field is empty or not a number, the app crashes. After a successful decrement, the displayed amount loses its leading prefix character. The minus button should not crash, and the amount should keep its prefix.

Today the click handler parses goldNumberInput with Integer.valueOf and nothing around it. An empty field, or text that isn't an integer, throws NumberFormatException and the app crashes. The code that follows already handles "nothing to subtract": for Number not above zero it shows the "无金币可减" toast. So I'll catch the parse failure and treat it as 0. That sends bad input down the existing toast path and needs no separate check. Surfacing a different error doesn't seem worth it here.

The second bug is in goldMoney. The handler strips the first character, as its own comment says the shown amount starts with a prefix. It then subtracts goldCoinToYuan with BigDecimalUtil.NumberSubtract and writes back only the bare number. The next tap strips a real digit. I'll keep the original text and put its first character back in front of the result.

A test should cover three cases. An empty field, and a non-numeric one, should show the toast without crashing. A valid count should keep the prefix across repeated taps.